Several fields and methods in the game code have names that say nothing about what they hold. Examples are the level's music id stored as `stateByte`, the focus object index as `stateByte2`, the enemy tally as `actorGroup`, the per-stage script table in the action map as `layoutCache`, the stage-to-section table as `lookup`, and the help screen's page counter as `mode`. Anyone reading the stage loading, music toggling or script code has to trace each use to learn what it means. These should be renamed so each name states its role. The game's behaviour must not change at all.

The game canvas reads and writes many members whose names tell me nothing about their role. `level.stateByte` is set in `setLevelMusic` and passed to `SoundManager.playBgm` and `SoundPlayer.playEffect` when music is toggled back on, so it is the level's music id. `level.stateByte2` is an index into `objects` that picks the camera focus: when it is non-negative and that slot is filled, `setFocus` gets that object, otherwise it gets the player. `level.actorGroup` is added to `tallyTotal`, so it is an enemy count. `actionMap.layoutCache` is an array of short arrays indexed by an actor's `linkIndex`, and each entry is a stage script. `DataLoader.lookup[stage]` lists the section ids a stage needs. `GfxUtil.mode` is moved down and up by keys 4 and 8 on the help screen, so it is a page number.

Nothing is broken. The problem is readability. The names are generic ("state", "mode", "cache", "lookup") or wrong, since `layoutCache` holds no layout. I am renaming these members to `musicId`, `focusObjectId`, `enemyCount`, `stageScripts`, `stageSections` and `helpPage`. I am not adding wrappers or accessors. A pure rename is the smallest change that makes the meaning obvious at each call site, and an accessor layer would add indirection without buying anything. The declarations live in other classes, so those classes get the same names at their definitions.

In the canvas, the places to touch are the two resource-release paths that null the script table, the section-keeping loop that builds the `keep` bitmask from the stage's sections, and the incremental loader that uses `soundOption` as a cursor into that section list. The music calls in the sound-toggle handlers and the focus and tally code at stage start also change. Other classes need matching edits: the level loader's declaration, the music calls in the screen class and the sound player, and the action map's script loading, `checkLink` and script start. While in the level loader I am also giving clearer names to some neighbouring fields, such as the name-group short and the sky and cloud scroll values. I am dropping two redundant casts and an unused local there, and in the sound player and sound manager I am renaming some parameters. None of these change what the code computes.

There are a few edge cases where a rename could shift behaviour by accident, and I will check each one. The focus check must keep its exact guard: index zero or greater, and a non-null slot. The section loop must still run from the last index down to zero. The loader must still pre-increment `soundOption` from -1 and skip the three `fixedIds`. Both places that clear `stageScripts` must still clear it together with `spriteCache` and `dialogTexts`. I also want to be sure no other class still uses the old names. The compiler will catch any missed reference, but reflection or string-based access would not be caught, so I will search for the old identifiers across the project.

The sound manager change also swaps the literal stream type 3 for `AudioManager.STREAM_MUSIC`, which should be the same value. That file will probably need the import if it does not already have it.

For testing, behaviour should be identical. Loading a stage should keep exactly the same set of sections resident. Toggling music off and on mid-level should resume the level's track, and the default track when no level is loaded. At stage start the camera should focus on the configured object or fall back to the player. Scripts linked by `linkIndex` should run as before, and actors whose index is out of range should be unlinked by `checkLink`. Paging the help screen should step through pages as before. A build without errors plus a playthrough of stage loading and the music toggle covers this.